The Series class still depends on an image type named ImageItem, but the image model it is supposed to use is the ImagesUrl class. Image URL lookup, thumbnail selection and the building of the image list from JSON and from image references should all work with that class, so that the series image list agrees with the rest of the model code. As things stand, the mismatch likely breaks the build or causes cast failures at runtime when images are read.

Series keeps a list of images and walks it in several places. getImageUrl iterates this.images, casts each element to ImageItem and stops at the first whose url contains "imgix", then appends "?q=70&w=" plus the width. The thumbnail selection walks a list, keeps items whose imageCategory is "thumbnail" and whose imageSource is "mediathek", and if that finds nothing it falls back to thumbnails from "epgimages". The JSON constructor fills the list from the images.raw array, and the ImageRef path wraps each imageFragment. Every one of these spots uses ImageItem.

The type the model should use is ImagesUrl, so I am swapping ImageItem for ImagesUrl at each cast, declaration and construction. The selection logic, the "imgix" check, the query string and the category and source names all stay as they are. The class therefore needs the same surface: a url field, imageCategory and imageSource, and a constructor that takes a string. I still need to check that ImagesUrl provides all of these. The raw Iterator casts mean that any list still holding ImageItem objects would fail at runtime and not at compile time. So I also have to look at the declared types of images, of the imageItems list given to setImages, and of any callers, and probably move them to ImagesUrl as well. Any other files that still refer to ImageItem need the same change.

A test should build a Series from JSON with several raw image strings and check that getImageUrl returns the first url containing "imgix" with the width suffix, or null when there is none. It should also check that a mediathek thumbnail is preferred over an epgimages one.